When the volume controller has a custom background but no custom foreground drawable, the progress drawable it rebuilds reuses the platform's middle layer as the foreground, so the same layer appears twice. The platform's actual progress layer never shows. The volume bar should show the platform progress in that case, and the middle layer should keep its place between background and foreground.

The code takes the seek bar's LayerDrawable and builds a new three-layer drawable from background, middle and foreground. The middle slot is always `ld.getDrawable(1)`, which is the platform secondary progress. When `foregroundDrawable` is null, the fallback also reads `ld.getDrawable(1)`. So the same drawable instance sits in two slots, and layer 2, the real platform progress, is dropped. I'll change the fallback to `ld.getDrawable(2)`. I'll also rewrite the comment so it says that layer 1 is secondary progress and layer 2 is progress. That stops the indices being mixed up again.

This assumes the platform drawable has at least three layers. That is probably true for the stock progress drawable, but it is worth checking before I rely on it, because `getDrawable(2)` throws if the drawable has fewer layers. The custom-foreground path, which wraps the drawable in a left-gravity horizontal ClipDrawable, is untouched. A test should check that without a custom foreground the new drawable's top layer is the original layer 2 and not the same object as the middle layer.